The settings screen works, but its code is hard to follow because several names do not say what they mean. The gender and map flags are called `man_woman` and `baidu_google`, so you cannot tell which value true stands for without reading a comment. One helper misspells "woman". The helper behind the "modify password" button is named as if it changed a device password, yet it opens the user password screen. I want these names to match what they actually represent and do, with no change in behaviour, so the next person to touch this screen does not misread it.

The fragment keeps two boolean fields. `man_woman` is true when the user is male. `baidu_google` is true when the map type is Baidu. Both rely on a trailing comment to explain the polarity, and that comment is the only hint about which value means what. The gender field is set in two places: when settings load, by comparing the stored user sex against "1", and by `updateManWamanFlag` when a gender label is tapped. It is then read when building the save request and when writing `userSex` back into the cached login result. The map field is loaded from `isMap_type()` and written back through `setMap_type`. `gotoOfflineMapManager` also reads it to show the "Google not supported" toast when it is false.

The trouble is only in the names. Code like `if(!baidu_google)` forces a reader to work out whether false means Google. `updateManWamanFlag` has a typo that makes it hard to search for. `gotoModifyDevicePassAct` is misleading: its body starts `ModifyUserPassActivity`, so anyone looking for the device password flow would land in the wrong place. I will rename the fields to `manSelected` and `baiduSelected`, so the name itself states what true means. The helpers become `updateManWomanFlag` and `gotoModifyUserPassAct`.

I could instead replace each boolean with an enum or a pair of constants, which would make the meaning explicit. However, the values flow straight into `setMap_type(boolean)` and a "1"/"0" style sex string. An enum would add conversions at both ends for no gain on a screen this small. Renaming keeps every comparison, every assignment and every request parameter exactly as it is, so there is nothing new to get wrong. I will leave the existing polarity comments in place. They are still accurate and now simply confirm what the name says.

The main edge case is coverage. Every read and write has to move together, including the assignments inside both branches of `updateManWomanFlag` and `updateMapFlag`, the two `if` checks in the save path, the two calls in the load path, and the offline-map check. If I miss one, the build fails, which is fine. The fields have no access modifier, though, so they are package-visible, and I still need to check whether anything else in the package touches `man_woman` or `baidu_google` directly. The `updateMapFlag` branches assign false in one arm and true in the other. I am carrying those assignments across untouched, and the conditions that drive them are outside this rename.

The same kind of cleanup fits the message list adapter. There, a loop variable `temp` reads better as `existing`, because it holds an entry already in the list that is compared against the incoming one. The `ViewHolder` constructor parameter `delviceType` is misspelled and is really a view type passed to the superclass. Neither change alters behaviour.

Since nothing should behave differently, a test should pin down the observable results rather than the names. Selecting male and saving should send `userSex` "1" and store "1" in the login result. Selecting female should do neither. The chosen map type should be written through `setMap_type` and read back on reload. Opening offline maps with Google selected should still show the not-supported toast. Tapping "modify password" should still launch `ModifyUserPassActivity`.